The Rx lifecycle binding lives inside the app's BaseActivity, so only screens that extend it can tie streams to their lifecycle. Activities and helpers in the common library cannot use it, and nothing accepts the activity through RxLifecycle's standard provider interface. Only bindToLifecycle is offered. There is no "until this event" binding and no read-only lifecycle stream. The subject is also a public field that any caller could push events into. Lifecycle binding should be reusable from the library, with the full standard API, and the stream should be read-only to outsiders.

Today BaseActivity extends AppCompatActivity and holds a public BehaviorSubject of ActivityEvent. It emits CREATE right after super.onCreate, and START and RESUME after the super calls. It emits PAUSE and STOP before them, and DESTROY at the top of onDestroy, before the EventBus unregister. Its only Rx method is bindToLifecycle, built with RxLifecycleAndroid.bindActivity. Everything lives in the app module, and the subject is exposed raw. I want a plain activity class in the common library's rx package. It will extend AppCompatActivity, implement LifecycleProvider<ActivityEvent> and keep the subject private. lifecycle() returns a hidden view of it, bindUntilEvent goes through RxLifecycle.bindUntilEvent, and bindToLifecycle keeps the RxLifecycleAndroid mapping. BaseActivity then extends it and drops its own subject and the four lifecycle overrides.

I could have made BaseActivity implement the interface where it is, but then library code still couldn't use it. Building it in the library keeps the dependency pointing the right way. The emission order stays the same in onCreate: the parent emits CREATE after AppCompatActivity's onCreate, before BaseActivity inflates. One shift is in onDestroy. DESTROY now fires when BaseActivity reaches super.onDestroy, which is probably after the EventBus unregister rather than before it. I need to confirm BaseActivity still calls super there, and that nothing relied on the old order.

Because the field becomes private, any subclass or presenter that used lifecycleSubject directly will stop compiling. I need to search for those and move them to lifecycle(), bindToLifecycle or bindUntilEvent. Callers of bindToLifecycle on BaseActivity should keep working unchanged. A test should show that a stream bound in onCreate ends at DESTROY and one bound in onResume ends at PAUSE. It should also show that bindUntilEvent(STOP) ends at STOP, and that the stream from lifecycle() cannot be cast back to a Subject and fed events.